The identifiers around the service and fuel-up dialogs are hard to read. Buttons that delete and edit a record carry single-letter suffixes, a label button is named as if it were a TextView, and the per-service cost list has a dollar sign in its name. That sign also clashes with the app's metric mode, where no dollar sign is shown. I want these renamed across every screen that uses them, so each name says what the thing is, the same concept has the same name everywhere, and the app behaves exactly as before.

In SnapShot, each service row gets a Button stored in a field called labelTV. Its id is the row index plus 200, and its click opens a dialog. Inside that dialog, buttonD and buttonE are looked up from btnPDelete and btnPEdit. Delete removes the record at the spinner position from the service's five parallel lists: location, cost$, dates, notes and miles. Edit starts NewServices with the edit extra. When a service has no records, both buttons are disabled and made unfocusable. The ItemSelectedListener reads cost$ to fill the cost field, with a "$" prefix only when usMeasurements is true. Nothing here is broken. The problem is that the names mislead: labelTV is a Button, D and E only make sense if you already know the layout ids, and cost$ looks like a currency marker even though it is shown in km mode too.

The same names turn up in other places. MainMenu and NewFuelUp have buttonD and buttonE fields for their own dialogs, and Settings has a local final labelTV for its backup rows. NewServices reads and removes from cost$ when it reloads or replaces a record. So I rename all of them together: labelButton, deleteButton, editButton and costs. That way a reader who learns the name in one screen sees the same name in the others. The field itself lives on Service, which has to be renamed at its declaration. Every other reader of that list needs a search too, since a missed one will simply not compile.

I could drop the button fields entirely and make them locals inside the click handlers, where they are used. That is a bigger structural change, though, and it would touch the cleanup blocks that null these fields. I keep this a pure rename and leave the fields and their nulling in place, only under the new names. Comments that spell out the parallel lists, such as "location, cost$, dates, notes and miles", need updating as well. Otherwise they keep pointing at a name that no longer exists.

One edge case needs checking before I rename the Service field. If Vehicle or Service is persisted through Java serialization or a reflective format keyed on field names, renaming cost$ could stop older saved data from loading its costs. I still need to look at how vehicle.save() writes its data. If names are part of the format, I need to keep compatibility, for example by mapping the old name on read. Otherwise the rename is purely a source change. Inside SnapShot, labelButton is reassigned on every loop pass, but the click listener relies on v.getId() and the captured counter rather than on the field. So the rename does not change which row a click refers to.

Beyond the compiler, little else has to move. Layout ids like btnPDelete, btnFLDelete and btnPEdit stay as they are, because only the Java-side names change. Any other class that touches these names, which probably means other screens listing costs, must be found and updated in the same pass.

Tests should pin down behaviour that the rename must not alter. Deleting a record from a service must remove the same index from all five lists and keep the rest aligned. Editing must still reload the right location, cost and miles. A service with no records must show the placeholder entry and have both dialog buttons disabled. If persistence depends on field names, a round trip of a saved vehicle with existing costs should load them back intact.